When a screen opens the home screen with a modal to show, for example after a push notification is tapped, the modal never appears. The home screen only looks at the requested modal when it thinks it came after the splash. Intents asking for a modal should show it.

HomeActivity has two intent factories. The boolean one sets EXTRA_SHOW_SPLASH. The int one sets only MODAL_TYPE and relies on the other extra falling back to its default when read. showCoachesIfNecessary reads the modal type only when EXTRA_SHOW_SPLASH says the launch followed the splash. So an intent built with a modal type loses its modal. I could loosen the condition in showCoachesIfNecessary, but that changes when coaches run on every launch path. Callers of the modal factory really do come after the splash, so it is simpler and more accurate for that factory to also set EXTRA_SHOW_SPLASH to true. The doc comment, which now says each factory sets only its own extra, has to be updated.

I still need to check that setting the splash flag to true has no other effect in onCreate, such as replaying the splash or re-running startup work. I also need to check that the boolean factory's callers are unaffected, since I'm not changing that factory. A test should build the modal intent and check that both extras arrive. Better still, it should go through the push path: deliver a message to the messaging service, check the notification, then follow the tapped intent through the start screen to the home screen and confirm the requested destination opens.